The builder classes carry redundant casts, plus a few unused fields and locals, that clutter the code and raise compiler and IDE warnings. In the page-width em conversion, that clutter is a doubly-cast division. I want these tidied so the code reads plainly. The generated output must stay the same.

In the page-width block, pageWidthEm is computed by casting pageWidth to float, dividing by 13 also cast to float, and then casting the quotient to float again. Once pageWidth is a float, the integer literal 13 is promoted to float anyway, and the quotient is already a float. So the outer cast and the cast on 13 add nothing. Writing it as (float)pageWidth/13 gives the same bits, and the truncation to two decimals after it is untouched. The documented example, 974 becoming "74.92", still holds.

I keep the cast on pageWidth itself. Dropping it could turn this into integer division if pageWidth is an integral type, which would lose the fraction. The same sweep removes XMLNode and String casts on getChild, findChildNodeNamed and getAttrValue results elsewhere. That relies on those methods already returning those types, which the compiler will confirm. A test should check that 974 still yields "74.92".